Game result screens build their text with String.valueOf(...).toString(). The extra call does nothing, because String.valueOf already returns a String. It clutters every score and elapsed-time line and trips linters. The redundant call should go wherever it appears, with no change to the text shown to players.

In AnalisTrianguloActivity the final-time block splits tiempoFinal into minutos and segundos. It then writes the time into txtDificultad in one of three forms: seconds only when minutos is below 1, a zero-padded "m:0s" when segundos is below 10, and otherwise "m:s", each followed by " s". Every String.valueOf there carries a trailing .toString(). Calling toString on a String returns that same String, so the call is pure noise. I drop it and leave the conditions, the padding and the " s" suffix untouched. Inlining the ints into the concatenation would also work, but keeping String.valueOf keeps this block in line with the sibling activities.

The same pattern sits in the other game activities: score labels, record text, and the strings passed to updateScore, insertScore and guardarPuntuacion. Those get the identical edit. Any remaining occurrences across the project still need a search. Nothing new needs testing. At most, a check should confirm the three time formats and the score strings render exactly as before.